In the runway center line light model, the far-distance branch of renderAngleLight is hard to read. The distance parameter is spelled "disTance". It is reused to hold first the enlargement factor and then its reciprocal, and a second variable "disTance1" holds the factor. Readers can't tell which value is which around the scale calls. I want clear names, with the rendering left exactly as it is.

Right now renderAngleLight takes a parameter named disTance. When the light is lit (worldbright below 0.5) and the distance is greater than 8, the method overwrites that parameter with the enlargement 1 + (distance − 8) / 10. It copies the enlargement into disTance1 and then overwrites the parameter again with the reciprocal. disTance1 is passed to scaleFirst, and the reciprocal to scaleSecond after renderRedLon. The nonsense casing and the numbered suffix hide the key invariant: the two scale calls must stay exact reciprocals. The comments already say so.

I'll rename the parameter to distance and the enlargement copy to scale, and update the Japanese comment labels to match. I'll keep the parameter reassignment for the reciprocal so the arithmetic and the order of operations stay identical. I could add a separate variable for the reciprocal, but that goes beyond a pure rename, and the existing comment already marks distance as the reciprocal at that point. The rename is local to this method, and a parameter name does not affect the override signature, so nothing else should need to change. Callers and the base class are probably untouched, but a quick look is worth it. A test, if any, should pin down that the scale factors are unchanged, for example 2.0 then 0.5 at distance 18. It should also confirm that unlit lights and distances of 8 or less still take the near branch.